The Wi-Fi name prompt, like the other popups, sizes itself through a screen-size helper with an unclear name and origin. Sizing should come from the popup library's own utilities, consistently across all popups, so behaviour is predictable and the odd helper dependency goes away.

TurnOnWifiPopup computes getPopupWidth as 0.7 of the screen height, taken from s5.ScreenUtils.screenHeight. The sibling popups depend on similar helpers: s5, display and screen variants of ScreenUtils. I want them all on one source. The popups already extend XPopup's CenterPopupView or BottomPopupView, so XPopupUtils.getScreenHeight is the natural replacement. It adds no new dependency and matches what the library itself uses. Writing another shared wrapper would only recreate the helper problem.

I keep the 0.7 factor and the height-based width exactly as they are; DeviceConnectConditionPopup does the same. Whether width should really follow height needs a separate look. I also add a public DEFAULT_CODE constant, since the click dispatchers probably read it. I still need to check whether XPopupUtils counts status and navigation bars the way the old helper did. A test should pin the width to the integer of 0.7 times XPopupUtils.getScreenHeight.